When a stored stamp with a nonzero id merges a want-list stamp that has a different number of catalogue numbers, the merge breaks. A shorter source throws NoSuchElementException, and a longer one does not pass along its extra numbers. The stored stamp should end up with exactly the want-list source's numbers, whether the source has more or fewer.

Today StampBean.merge copies the source's catalogue numbers into a fresh list only when id is 0 and the source is a want list. Every other case goes to the in-place branch. That branch checks counts only for non-want-list sources, so a want-list source with fewer numbers runs iter.next() past the end and throws. The existing comment admits this. A longer want-list source goes into the same in-place branch with nothing covering its extra numbers, so the stored stamp does not take all of them. The simplest fix is to widen the copy condition: copy when id is 0 or the counts differ, and the source is a want list. The in-place branch then only ever sees a want-list source with an equal count, and I update its comment to say that.

The non-want-list mismatch check stays as it is. The test should cover both directions. A stored stamp with one number merges a two-number want list and ends with two numbers, the second equal to the source's. After one number is dropped from the source, merging again leaves exactly one number, equal to the source's.